When a user is dropped from a transcoding task's layout, the service channel stops listening to that user's room. This happens even when another layout user, from the same or another task, is still in that room, so that user's stream stops being followed. The broadcast should be cancelled only once no remaining layout user belongs to the room.

Right now, when a key is taken out of mTranscodingStreamNotify, the code calls mServiceChannel.unSubscribeBroadcast(roomId) whenever the room is neither a subscribed room in mSubscribeUid2RoomId nor the login room mRoomId. It never looks at the other entries in mTranscodingStreamNotify. The keys look like "uid@roomId". That means removing alice@r2 from task1 cancels r2 even while task2 still holds carol@r2. I can't just skip the unsubscribe, because the room must still be dropped once its last layout user leaves.

After the removal, I scan the remaining keys for any that end with "@" + roomId and add that as a third condition for skipping the unsubscribe. Matching on the whole "@" + roomId suffix is a simple string check. I should probably still look at whether a uid or room name can itself contain "@", which would make the suffix ambiguous. The test should set up task2 with carol@r2 and then reduce task1 to just alice@r1. At that point no unSubscribeBroadcast should be recorded. Removing task2 should then produce unSubscribeBroadcast for "r2".